The cached H5 game URL is built by appending "&packet_id=..." to SHOUMENG_H5GAME_URL. When that URL has no query string yet, or is empty, the result is malformed and the packet id is not read as a parameter. The packet id should attach correctly in both cases.

In DeviceInfoUtil, StatConfig.cachedValue is built as gameUrl plus "&packet_id=" plus packageId. gameUrl comes from dataJson.optString with an empty default, and packageId comes from PacketIdUtil with a fallback derived from gameId. The code assumes the configured URL already carries a query string. A plain base URL therefore ends up with "&packet_id=" straight after its path, and an empty URL leaves only "&packet_id=...". Neither parses as a query parameter.

The fix is to choose the separator from the URL itself: "&" if gameUrl already contains "?", otherwise "?". That is simpler than pulling in a URI builder, and it keeps the existing behaviour of setting the value even when gameUrl is empty. The comment should then say "?packet_id=...". A URL with a fragment, or one ending in a bare "?", would still come out oddly, but that is probably rare in this config. Tests should cover a URL without a query, a URL with one, and an empty URL. They should also confirm that negative fallback ids such as -1000 are still appended unchanged.